On newer Android versions, tapping the start button on the Dalla Rex prepare screen asks for storage permissions that the system no longer grants. That combined request can then come back as denied, and the mock never starts. Only the microphone should be required there.

Right now the click handler passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together to RxPermissions.request. The combined emission is true only when every one of them is granted. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE is no longer granted to apps, and from Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE has been replaced by media-specific permissions. On those devices `granted` probably comes back false even after the user allows the microphone. Per the existing comment, a false emission does nothing, so the user taps and nothing happens.

I will build the list at runtime. RECORD_AUDIO is always in it. READ_EXTERNAL_STORAGE goes in only below TIRAMISU, and WRITE_EXTERNAL_STORAGE only below R. The list is then spread into request(), so the subscribe logic and the disposable handling stay as they are. The other option is to switch to requestEach and ignore storage denials. That would change the grant semantics more than needed. I should still check whether the flow actually reads shared storage on 13+, which would need READ_MEDIA_AUDIO. A test should confirm that on API 30 and 33+ only the expected permissions are requested, and that granting audio starts the mock.